The downloaded-items adapter with native ads builds its ad listener and ad request through short, opaque names (c_2, e_2.a_2().a()). That makes the ad code hard to read and maintain. It should use the readable Google Mobile Ads classes for the listener and the request, matching the other screens being updated the same way.

In Downloaded_Adapter_NativeADS, the native-ad branch makes an anonymous c_2 with an onAdFailedToLoad(int) override, passes it to the loader, and then calls adLoader.a(new e_2.a_2().a()) to request the ad. Nothing in these names tells a reader that c_2 is the ad listener and e_2.a_2().a() builds an ad request. The other activities and adapters, such as Downloaded_Preview_Activity and Cat_Adapter_NativeADS, are moving to the public com.google.android.gms.ads classes, so this adapter should follow for consistency.

I'll import AdListener and AdRequest, declare the listener as AdListener, build the request with AdRequest.Builder().build(), and drop the c_2 and e_2 imports. The d_2 import, the dm2/e0 helpers and the adLoader.a call stay as they are. Two things still need a look: whether onAdFailedToLoad(int) still overrides a method on AdListener in the SDK version in use, and whether that SDK expects LoadAdError instead. A compile check and a quick on-device load of a native ad, with the failure path exercised, would confirm nothing changed in behaviour.